Several Robolectric screen tests each carry their own private copies of the same helpers. These read the "PREFS" shared preferences, read a view's text, click a view and drain the main looper, and check and answer the styled popup. The copies have started to drift. Some clicks assert that the view is non-null and others don't. One popup answerer clicks and idles by hand. Editor tests keep their own text reader. I want one shared, consistent set of player-style actions that every screen test uses, so a change to one behaviour lands everywhere.

Right now StartScreenTest has private prefs(), click() and answer() helpers. Its click() asserts the view is not null, performs the click, and idles the main looper. ShopTest and LevelSelectorTest each define prefs(), text() and click(), and their click() skips the null check. MusicDownloadTest has its own answer() that finds the message TextView, compares it to the expected string, then calls performClick and idles itself. EditorTest has a package-level text(). They are the same intent copied by hand, and the small differences come from that copying, not from any real need.

I'll pull them into a package-private final utility class in the test package. It gets a private constructor and static prefs, text, click and answer, and each test statically imports only what it uses. I prefer that to a shared base test class because the tests already differ in setup and runner details, and static imports keep each call site unchanged. The strictest click wins and asserts non-null. That only tightens ShopTest, LevelSelectorTest and MusicDownloadTest's answer(), where a missing view would fail anyway. answer() reuses click() and text(). It reads the message through the dialog's decor view, which should find the same txt_popup_message as dlg.findViewById did.

Each test then drops its private helper and the imports it leaves unused: SharedPreferences, Context, TextView, RuntimeEnvironment, ShadowDialog, Dialog, assertNotNull and assertTrue, wherever they are no longer referenced. EditorTest still declares setText, and other helpers probably still use some of those imports, so I need to check each file before I trim. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.